In the vendor list, rows sometimes look wrong after scrolling. A row that was earlier shown as a category header can come back as a vendor with its header text still showing, its avatar and name hidden, a transparent background and a squashed header height. A vendor with no location can also show the location of an earlier vendor. Recycled rows should always match their own data.

In `VendorAdapter`'s bind logic, the header branch changes a lot of view state. It shows `tvHeader`, probably hides the avatar and vendor name, sets the background alpha to 0 and forces the item height to `height_name_category`. The else branch only sizes `ivAvatar` to `dimen_40dp` and never undoes any of that. Because RecyclerView reuses holders, a holder bound as a header keeps all of it when it is later bound as a vendor. `tvVendorLocation` has the same issue: it is made visible and filled when `vendor.location` is non-empty, but nothing resets it otherwise, so an earlier vendor's location can remain.

The fix is to make each branch set every property the other branch touches. In the non-header path I will hide `tvHeader`, show `ivAvatar` and `tvVendor`, and set the background alpha back to 255. For height I need the value the row had before any header bind changed it. I will capture `itemView.layoutParams?.height` in the ViewHolder constructor, which runs before any bind, and restore it only when it is non-null, since layoutParams can be null at inflation time. I'm restoring that captured value instead of hard-coding WRAP_CONTENT, so whatever the layout declares still applies. For the location I will hide the view when the string is empty. A test should bind a header and then a vendor into the same holder and check visibility, alpha and height. It should also bind a vendor with a location and then one without, and check that the location is hidden.